The settings screen does almost nothing today. Apart from importing messages, its rows neither show the current value of their setting nor change it when tapped. Sending on Enter, the character counter, delivery reports, MMS for long and group messages, archiving, English, app password protection, lock screen visibility, the recycle bin and the MMS file size limit all need to work. Tapping a row should change and save its value, through a switch or a choice dialog. The saved value should show again the next time the screen opens. Rows for other screens should open those screens.

Right now the config class only handles things like the set of thread ids for custom notifications. Nothing else in it backs the settings rows. The settings activity only wires the import row to a document picker. Every other row has nothing to read its state from and nowhere to write it. Because of this, the settings screen cannot work until the preferences exist in one place that the activity, and later the rest of the app, can share.

I am adding plain getter and setter pairs over the shared preferences, one for each row. Each key is the row's own name, such as send_on_enter, show_character_counter, enable_delivery_reports, send_long_message_mms, send_group_message_mms, keep_conversations_archived, use_english and app_password_protection. Every boolean defaults to false. Lock screen visibility is an int, where 1 means sender and message, 2 means sender only and 3 means nothing, and it defaults to 1. I write that meaning into a doc comment so the dialog and the notification code agree on it. I follow the existing setter style of edit, put and apply rather than commit, so writes stay off the UI thread and match what is already there.

For the recycle bin and the MMS file size limit I only add setters. The getters probably already live in the base config, but I still need to confirm that the keys match, or the values written here will never be read. The 24-hour format only needs a getter here. The activity probably compares it with the system's DateFormat setting, and how it gets changed still needs a look. The MMS size choices in the activity include -1 for no limit, so the limit is stored as a long, and -1 has to survive being saved and read back. Any code that reads these values somewhere else, such as the notifications or the sending code, may need a look later. That is not part of this work.

The settings activity grows the most. In onResume it reads each value from the config, sets each switch, and handles clicks by toggling the switch or opening a radio dialog. A test should run the real activity. It should click the send-on-enter row, then open the font size dialog and pick the third option. It should then check that the config reports send on enter as true and font size as 2. Finally, it should open a fresh settings screen and check that the switch is checked and the font size label reads "Large". That test covers storing, reading back and showing again in one pass.